The wallet-setup and biometric-unlock steps of onboarding are meant to look identical (an icon in a glass circle, a bold title and a short explanation, all centred), but each step builds that layout separately, and the two have already drifted. The wallet step's title is not centre-aligned, so it sits off if it wraps, while the biometric step's title is centred. I want every setup step to share one consistent look, so a spacing, size or alignment fix applies to all steps at once. The wording on each step should stay as it is.

Right now `WalletPage` and `BiometryPage` each write out the same structure: a `Column` centred horizontally with 18.dp spacing, a 76.dp `Box` with `glass(CircleShape)` holding a 34.dp `Icon` tinted `Theme.brand`, a 24.sp bold title in `Theme.ink`, and a 15.sp body in `Theme.inkSecondary`. The only intended differences are the icon (`AccountBalanceWallet` or `Fingerprint`) and the two strings. One real difference slipped in, though. The biometry title passes `textAlign = TextAlign.Center`, and the wallet title does not. That is exactly the drift that copy-pasted layout invites.

I'll pull the layout into one private composable that takes an `ImageVector` icon, a title and a body, and make both pages one-line calls to it. I considered a slot-based version that takes composable lambdas for the icon and text. But each step only needs a vector icon and two plain strings, so plain parameters are simpler and harder to misuse. Keeping two copies and just adding the missing `textAlign` would fix today's symptom and leave the next drift waiting. The shared version keeps the centred title, so the wallet title becomes centre-aligned. That is the one visible change and it is intended. Everything else, meaning the sizes, colours, font family and spacing, stays as it is now.

`BiometryPage` currently reads `LocalAuthStore.current` into a local before building the title. As an expression-bodied composable it can read `LocalAuthStore.current.biometryName` inline while building the argument. This is still inside a composable scope, so the composition-local read behaves the same. The fallback to "biometrics" when `biometryName` is null has to stay. The only other edit is importing `androidx.compose.ui.graphics.vector.ImageVector` for the new parameter type. Callers of the two page functions keep the same signatures, so nothing else in the onboarding flow should need to change, though it's worth a quick look at where they're placed.

A test, ideally a screenshot or UI test, should render both pages and check a few things. It should confirm the right icon and strings appear. It should confirm a long wallet title now wraps centred. It should also check the biometry title in both states, showing the device's biometry name when one exists and "Unlock with biometrics" when it is null.